The server's error code on parsed route results lives in a field called index2. The name reads like a cursor position rather than an error code, which misleads anyone reading the retry logic or the parser. It should carry a name that says plainly it is the error code.

Right now RouteParser sets msg.index2 to 0 and overwrites it with res.ret when the result is non-zero. An envelope with no routeEngineResPack returns early, and this field is the only thing set on it. Later the value is copied into rt.ret, and only when res is non-null. RoutePollTask reads the same field in two places: it passes it to canRetry, and it stringifies it into onRoutesReceived as the error code. So the field already is the error code in every use. The name index2 is unclear, and next to Cursor2 it suggests an index, which is why comments had to explain it. I'll rename the field to errCode on RouteSegments rather than reuse the existing ret field, because ret's meaning may differ and keeping index2 separate from inherited state is deliberate.

All readers and writers of the field change together: the parser, shouldRetry, the onRoutesReceived call, and the comments that mention index2. The behaviour should stay the same. A test should check that a non-zero res.ret shows up as errCode, including the early return with no route pack. It should also check that a zero result leaves errCode at 0.